Callers across the match, subs and cup code now ask a Player whether it is unavailable and which position group it belongs to. Player has no way to answer them yet, so those call sites do not compile. Player needs these checks, based on its existing unplayable state and the PositionGroups sets, so the callers build and behave as intended.

Player already exposes isUnplayable and isGoalkeeper(), and PositionGroups declares several position sets: attacking, central midfield, defensive, goalkeeper, non-defensive, defensive outfield, and striker-and-wing. The updated callers expect lettered group predicates. SubsRevealAction calls isGroupAPosition() for forwards and isGroupBPosition() for midfielders. GaldeRex counts defenders with isGroupCPosition(). MatchCommentary uses isGroupCPosition() but reads isGroupDPosition as a property. I map the letters A through G onto the sets in the order PositionGroups declares them, and D reuses isGoalkeeper(). I add a one-line isUnavailable() that returns isUnplayable.

Because the commentary reads D as a property while other code may call it as a function, I provide both. The JVM getter would clash with the function's signature, so the property's getter gets @JvmName("isGroupDPositionValue"). I probably still need to check that PositionGroups actually has every set name I reference. Tests should confirm that each group predicate agrees with membership in its set, and that a goalkeeper reports true for both forms of D.